The text-to-speech init listener used by DetailsActivity is called TtsInitListener2. The name is unclear: it says nothing about which screen it serves or how it differs from other listeners. Give it a name that shows it belongs to the details screen, so readers can tell the listeners apart. Behaviour must stay exactly the same.

Today DetailsActivity builds its TextToSpeech with TtsInitListener2, handing it the activity and a DetailsPlaybackListener. That class is a TextToSpeech.OnInitListener whose constructor takes a DetailsActivity and a PlaybackListener. It is tied to this one screen, yet its name only adds a bare "2", which hides what it is for. I rename the class to DetailsTtsInitListener and leave its fields, constructor arguments and body alone. Moving it under the new name keeps it in the same handlers package, so the import line only changes name. Renaming is clearer than adding a comment or an alias, because every call site then reads correctly.

I need to update the import and the one constructor call in DetailsActivity. I should also search the project for any other reference to TtsInitListener2, since any leftover would break the build. There is no logic to test. The check is that the app compiles and that text-to-speech on the details screen still starts up as before.